When river way cells are loaded into the waterway cache, a node that sits on the border between two cells keeps only the ways from whichever cell is loaded last. The ways from the other cell are lost, so a river that crosses a cell boundary looks broken. A border node should keep the ways of every cell it belongs to. The way-to-node map should also stay correct when several threads read it while it is being reloaded.

Right now, loading a cell calls nodeIdToWayId.putAll with the cell's node-to-ways map. putAll replaces the whole Set<String> for any node that is already present. When two neighbouring cells both list a border node, the second cell's set overwrites the first, and the ways recorded by the first cell vanish from the static map. The fix is to merge rather than replace. For each entry I will computeIfAbsent a ConcurrentHashMap.newKeySet() and addAll the incoming ways. That keeps the set safe for concurrent loads and avoids sharing the cell's own Set instance. Calling putIfAbsent alone, the way nodesToLatLon does it, would be wrong here, because a node's ways need to be the union across cells, not whatever arrived first.

There is a second problem. riverWayIdToNodeIds is reassigned from gson, and with a plain Map type token Gson probably builds a non-concurrent map. I will ask Gson for a ConcurrentHashMap and make the field volatile so other threads see the new map once it is published. A test should load two cells that share a node and check that the node maps to the ways from both cells.